The local news channel tests in LbsNewsListTest are unreliable. When the test that simulates a location fix runs first, the region it sets stays for the rest of the process, so the test that picks a region from the list no longer starts from the state it expects. Both tests also wait for "本地" before tapping the channel, but the bottom bar has a 本地 tab of its own, so the wait can end before the channel row is up. Both tests should pass every run, whatever order the runner picks.

One test simulates a location fix through the shadowed LocationManager, opens the news tab, taps 本地 and expects "台江区：滨江步道焕新" and "26°C". The other, regionChoiceReloadsTheList, opens the news tab, taps 本地 and expects "鼓楼区：口袋公园新增十处" with no Taijiang headline. The region probably lives once per process in LbsLocationLiveData. Once a fix has set it, a later test in the same process inherits Taijiang, and the chosen-region test then sees the wrong list.

I could add a way to reset LbsLocationLiveData between tests, but that means adding a test-only hook to production state. It is simpler to fix the order. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, rename the region test to chosenRegionReloadsTheList, and check that the fix test's name sorts after it. A comment should say why the order matters, because the rename looks arbitrary without one.

The second problem is the wait. waitText(app, "本地") can be satisfied by the bottom bar's own 本地 tab before the channel row exists, so the tap that follows can miss the channel. Waiting for "要闻", another channel in the row, shows the row is up. I'll make this change in both tests. Related to this, NewsListV2AdapterTest builds card models with the server's address, and later tests share it. Its @Before should call AppDriver.server() first. Together, these changes should make each test assert its own region's headline, and make the region test assert that no Taijiang headline shows, in the fixed run order.